Every call through RetrofitSingleton's HTTP service casts the result of getHttpApiService() to ApiInterfaces before calling an endpoint. That is noisy and repeated all over, and it is easy to get wrong. The service accessor should hand back a typed ApiInterfaces so callers use it directly.

Today getHttpApiService() evidently returns something that callers must cast to ApiInterfaces. In this file, the FadeView path that chooses between getRecommendGoodsList (when a goodsId is set) and getRecommendGiftBagList wraps each call in that cast. The same pattern appears in many models and presenters, including one case in SelfGoodsDetailModel where the accessor is called on an anonymous retrofit instance rather than the singleton. So the fix belongs at the accessor's declared return type, probably through a type parameter on the Retrofit wrapper bound to ApiInterfaces. Adding a typed helper beside it would leave the cast pattern in place everywhere.

Once the type is fixed there, each call site only drops the cast and keeps its arguments and transformers. The ApiInterfaces import in this file may become unused and should probably go. Callers across the project need not change together, and any remaining cast should be checked as now redundant. Behaviour does not change. The build compiling without the casts is the main check, plus a quick test that both recommend branches still issue their requests.